The points mall fragment has names that hide what things are. The editor action callback calls its action id `i`. The two adapters are called `subAdapter` and `subAdapter2`, but one holds the category grid at the top and the other holds the two-column ad grid. People who read the click handlers, or the code that fills each adapter after a network response, keep having to check which is which. Please rename these so each name says what it holds. Behaviour must stay exactly the same: the same search handling, the same clicks and the same data loading.

The fragment keeps two adapter fields. `subAdapter` is typed on `GetCategoryResponse.ListBean`, uses the `R.layout.category_item` layout, is set on `top_recy` with four columns, and is filled from `response.getData().getList()` when the return code is 10000. `subAdapter2` is typed on `Adresponse.AdListBean`, sits on `ad_recy` with two columns and a spacing decoration, and is filled only when the ad position id equals "23". The names say nothing of this. Worse, the "2" suggests a second copy of the same thing, when the two are different kinds of list. The editor action listener names its action parameter `i`, and it is compared with `EditorInfo.IME_ACTION_UNSPECIFIED` and `IME_ACTION_SEARCH`. A reader has to map that back to the Android callback signature.

My plan is a pure rename. The parameter becomes `actionId`, which matches the name Android uses for it. `subAdapter` becomes `categoryAdapter` and `subAdapter2` becomes `adAdapter`, so each name follows its bean type and the view it fills. I could have used names tied to the views, like `topAdapter` and `adRecyAdapter`, but the content is the more lasting fact. The top grid might move, but it will still show categories. I am not changing any logic. The early return for `ACTION_UP` key events stays as it is, and so do the intent extras "url" and "title".

Every place that uses each field has to change together, or the file won't compile. For the ad adapter that means the field declaration, its assignment in `initadMenu`, the `setAdapter` call, `setOnItemClickListener`, both `getItem(position)` calls inside the click handler, and the `setData` call in the ad response branch. The category adapter has the same set: declaration, assignment in `initTopMenu`, `setAdapter`, the listener, the two `getItem` calls for `getH5_url` and `getCat_name`, and the `setData` in the category response. The parameter rename only touches its declaration and the one condition inside `onEditorAction`.

Both fields have package-private access, since they carry no modifier. So another class in the same package could in principle use `subAdapter` or `subAdapter2`. That seems unlikely for fields inside a fragment, but I should search the project for those names before I finish. If a subclass or helper uses them, the build will break right away, so the compiler would catch it either way. The parameter rename is local and cannot affect anything outside the method.

One thing stays exactly as it is and matters here. Each click handler looks up the item by adapter position at click time, through the adapter field, and not through a captured list. So after a later `setData` it still reads current data. The rename keeps that, because the handlers still read from the field. I am also leaving the banner branches in the ad response alone.

No behaviour changes, so a new test would add little. What is worth confirming is that the project compiles. Then by hand: tapping a category item still opens `FindHdActivity` with that category's H5 url and name; tapping an ad item still opens it with the ad link and name; and pressing search on the soft keyboard opens the search page once, not twice.